The authentication facet callback and the other UAF client handlers still point at the old trusted-facets helper, while the client's facet-id, intent and trusted-facet-list code now lives in one shared utility in the `facets` package. The authentication path needs to use that shared place so the client builds and behaves as before: an https appID's list is fetched, and an untrusted facet gets UNTRUSTED_FACET_ID.

Right now `AuthenticationFacetCallback` implements `TrustedFacets.FacetCallback`. In `onSuccess` it checks the returned list with `TrustedFacets.isFacetTrusted` against version 1.0 and the handler's facetId. A null list, or one that leaves the facet out, makes it send `UAF_OPERATION_RESULT` with `UNTRUSTED_FACET_ID`. Otherwise it goes on to `sendAuthenticateAsmRequest`. The callback interface and the trust check have moved into `ClientUtil`, along with the fetch, which now goes through a `NetManager`. `DeregistrationHandler` and `AuthenticationHandler` are switching to `ClientUtil` as well, so this callback has to match. `AuthenticationHandler` hands it straight to `ClientUtil.fetchTrustedFacets`, so it must implement `ClientUtil.FacetCallback`.

I am only swapping the import, the interface and the static call. The null check and the fixed version 1.0 stay exactly as they are, because the logic itself does not need to change. The `onFailure` body is outside what I am touching, so I should probably still confirm it fits the new interface's `onFailure(String)`.

A test should pin down three cases: a null list gives UNTRUSTED_FACET_ID, a 1.0 list that contains the facetId triggers the ASM request, and a list that has the facetId only under another version is rejected.